When creating a new album, if the chosen location is a folder the user cannot write to, the dialog wrongly says the name already exists. This sends users off renaming their album for no reason. It should say plainly that the location is the problem. Separately, when no directory has been saved yet, the dialog depends on an exception being caught. It should fall back to the default project location directly instead.

Today the constructor calls validateLocation on Prefs.getInstance().currDir without checking for null. It relies on the surrounding catch to handle a missing saved directory, as the comment in validateLocation admits. I'll check for null before calling validateLocation so a null saved directory falls straight through to ProjectUtils.getDefaultProjectLocation(). I'll also update that comment so it no longer points at the catch. In the OK handling, checkWriteAccess creates the folder with mkdirs. A false return is always reported as New_NameExistsMsg, but mkdirs also fails when the parent folder is not writable, so that message can be misleading.

I'd rather not change checkWriteAccess's boolean return into something richer. Its callers would all need to change. Instead, when it returns false, I'll test new File(getProjectLocation()).canWrite() before falling back to the name-exists message. If the location isn't writable, I'll show the New_BadLocationMsg resource in a warning dialog. I'll check that this key already exists in the resource bundle, since I'm not adding it. canWrite can be unreliable on some platforms, so this is a best-effort distinction. I'll also update the checkWriteAccess doc comment. A test should cover a read-only parent folder, which should give the bad-location message and leave success false. It should cover an existing name in a writable folder, which should still give name-exists. And it should cover a null currDir, which should resolve to the default location.